In the month calendar, when the selected date is the 31st of a month and I press "next month", the result is wrong whenever the following month is shorter. From 31 January 2026, the next month should be February 2026. The selected day should become the last day February actually has, the 28th, and not spill over into March.

The month page keeps a selected date, and the next-month button steps that date forward by one month. The bug is probably that the day of month is kept as it is, or the date is built from a day that the target month lacks. From 31 January, that likely rolls over into early March, so the header shows the wrong month and the date picker opens on a day that doesn't exist. The fix is to clamp the day to the target month's length when stepping. Resetting the day to the 1st would also avoid the overflow, but it throws away the user's position for no reason. The previous-month button probably has the same issue and still needs a look. February in a leap year, and 30-day months, fall under the same clamping.

The test should drive the real UI. It opens the date picker from btn_change_date and sets 31 January 2026, then presses btn_next_month. It then asserts that txt_month_year reads "2/2026". It reopens the picker and reads the latest DatePickerDialog through ShadowDialog, checking day 28, month 1 (zero-based) and year 2026. This pins both the displayed month and the stored selection.